When a third-party app asks us to verify it as a caller, the check should fail cleanly if we can't read that app's signing signature, for example because the package isn't installed. It shouldn't fall into the hash conversion with nothing to convert. The device fields sent with the client-validation request should come from the shared device-information helpers that the rest of the SDK now uses. The log line for a server error code also names the wrong endpoint, which makes validation failures hard to trace. A verified caller should still get the client's tokens stored.

Today verifyCallerApp in ThirdPartyAuthManager builds the client-validation request and fills the device info from DeviceUtil. It sets the IMEI through getImei, the device id through resolveDeviceId(context, false), and the encrypted UUID from getDeviceId. It then signs a message made of the client id, the caller's signature hash and the request start time. That hash comes from DeviceUtil.getPackageSignatureSha256(context, packageName) and goes straight into RsaUtil.base64ToDecimal. When the named package isn't installed, the signature lookup probably returns null. Passing null into the base64 conversion probably throws rather than producing a refusal. I still need to check whether anything further up catches that, but either way the method doesn't return a clear false for "we couldn't identify the caller".

The fix for that is small. I'll read the signature into a local first and return false if it is null, before any signing or network work happens. Returning early is better than letting an exception escape to whatever catch exists upstream. The caller of verifyCallerApp gets a plain boolean, and we don't spend a round trip to clientvalidate.do on a request we know can't validate. Returning false is also what a test would expect for a package that isn't on the device. A wrong certificate or an unregistered package still goes to the server and is refused there, as before.

The device helpers are the other part. The SDK is moving its device-information functions into DeviceInfo2, and the new error reporter already calls DeviceInfo2.resolveDeviceId(context, false). So this class should call the same place for resolveDeviceId, getDeviceId, getPackageSignatureSha256, trimToEmpty and parseDateTime. For the IMEI slot I'll use placeholderDeviceId rather than a real IMEI read. Reading the IMEI is probably no longer dependable on current Android, and the field still has to be filled. I'll check that the server accepts the placeholder value in imei and that nothing else reads the IMEI back expecting the old value.

I'll also switch the HTTP call from requester.execute() to execute2(). Before doing that I need to confirm that execute2 returns the same HttpSyncResponse with getResult carrying the JSON body. The following code null-checks res and res.getResult() and parses into SSOExtendedResponse, and I want that handling to stay as it is. The token-storing branch doesn't change. ssocreatedate still falls back to the general create date, and an unparseable yyyyMMddHHmmss date still stores the token with System.currentTimeMillis().

The log fix is simple. When the server answers with an error code, the debugFields line reports "/sso/api/v1/applist.do". This method calls "/sso/api/v1/clientvalidate.do", and the null-response branch already logs that path. I'll make the two branches agree, so timings and failures in the log point at the endpoint that was actually called.

Tests should pin down several cases. A caller whose package isn't installed must get false without a crash. A caller installed with a different certificate must get false because the server rejects the hash. A package the server doesn't know must get false. After a web login where the token is then deleted, a correctly signed partner package must verify true and have the client's token written back to the DB handler under the same key. Those cases run against a stub server after the RSA key has been fetched into PrefStore. That covers both the early return and the full sign-and-store path.